The gear watch action handler is still tied to the old concrete vehicle services. Its constructor takes a VehicleInfoService and a VehicleStatusStore. The DI module that builds it, however, already works with the narrower location abstractions, a VehicleLocationProvider and a LocationRegionProvider. It also passes a GearWatchRepository and a GearNotifier where the handler expects a GearResponseFactory and a GearActionStateStore. As a result the wiring does not line up. The handler should depend only on the location capabilities it actually uses, so the module can construct it cleanly and the gear watch feature builds and runs again.

Today GearActionHandlerImpl keeps a VehicleInfoService and a VehicleStatusStore. For a location request it calls requestVehicleLocation(vin, vehicleStatusStore.getCurrentState()), subscribes on the io scheduler and observes on computation. A comment there explains that the emitted VehicleStatus is ignored and the response is rebuilt from the vin. The module's provideGearWatchVehiclePresenter already receives a VehicleLocationProvider and a LocationRegionProvider. It forwards them, together with a GearWatchRepository and a GearNotifier, into positions where the constructor expects different types, so the two sides disagree.

I am switching the handler's field and constructor types to VehicleLocationProvider and LocationRegionProvider. The location call becomes findVehicle(vin, vehicleStatusStore.lastKnownLocation()). That is the narrowest contract the handler needs, and it matches what the module already supplies. I could instead make the module fetch the old concrete services. That would keep the handler coupled to broad types when it only needs one lookup and a last-known location. I am deliberately leaving the field names vehicleInfoService and vehicleStatusStore as they are, to keep this change small. They are now misleading, and renaming them is a reasonable follow-up. The scheduler chain and the response rebuild from the vin stay as they are. The comment about using the store's "current state" should probably be reworded to say last known location.

The module also needs to change. It gets a provider that builds a GearResponseFactory from the GearWatchService. Its vehicle presenter method takes that factory and passes it, along with a new GearActionStateStore, to the handler. Each call therefore creates a fresh state store. That is fine only if the handler is provided once, which still needs a look. The generated component wiring has to match the new provider graph. I still need to confirm that findVehicle emits a type the existing Action1 subscriber tolerates, given that the emission is ignored anyway. I also need to check what happens when lastKnownLocation() returns null before any fix is available.

A test should build the handler with mocked providers and issue a location request for a known vin. It should verify that findVehicle is called with that vin and the value from lastKnownLocation(). It should also check that a GearResponse is still published afterwards, rebuilt from the vin.